Tapping a night in the wrist sleep statistics should open the sleep detail screen and show that night's date, start and end times, segment chart, total sleep and deep/light/awake breakdown. Today the detail activity is still tied to an older base activity, its own presenter and view pair, and formatting helpers that the rest of the wrist screens no longer use. It does not fit the statistics flow, and the segment data it receives is empty. The screen should run on the same base, presenter contract and helpers as the other wrist screens, so the detail view shows real segments.

Right now `BraceletSleepDetailActivity` extends `BaseKotlinActivity`, implements `BraceletSleepDetailView` and drives a `BraceletSleepDetailPresenterImpl`. The presenter answers through `showSleepData`, which forwards to `showData`. The date label comes from `WristDateFormatter`, and the chart items, max value and text fragments come from `SleepDataHelper`. The title bar is styled through `o0ooOOo_2` calls whose purpose is unclear from their names. It also wires back navigation with `setOnBackClickListener` and reads the user via `curUser.userModel`.

The sleep presenter the statistics flow relies on is `SleepDataPresenter`, bound to `SleepDataView`. Until now it built the night with an empty string for the segments, so the detail chart had nothing to draw. I am changing it to pass `dataModel.sleepRecord`, to format the day with `DateUtils.formatDateYmd`, and to call `showData` on the view. The activity therefore has to implement that view. `showData` becomes the override, and `showSleepData` stays as a plain function that forwards to it. `handleIntent` is no longer part of any contract I implement, so it stays as an empty, non-overriding function. I am keeping the public surface small rather than creating yet another presenter just for this screen.

Moving to `BaseActivity` means using its API: `titleBar` with `setOnLeftClickListener`, and `curUser.getUser()?.serverId` for the presenter call. Like the new active-detail activity and the statistics fragment, the activity needs an explicit `startActivity(intent) = super<BaseActivity>.startActivity(intent)`. That is probably because the view interface also declares `startActivity`, and Kotlin wants the ambiguity resolved. Instead of the opaque helper calls, I set the back icon with `setImageResource` and the title colour with `setTextColor(Color.WHITE)`, so the intent is readable.

For the content, I switch to `WelteLinHelper`. It uses `getColumnarList` for the chart items, `calculateTotalSleepTime` for the chart maximum, `setBigRichAmount` for the hour and minute fragments, and `formatPercentage` for the deep, light and awake lines. `formatPercentage` takes doubles, so `totalSleepTime` is passed with `toDouble()`. The minute values keep being scaled to milliseconds, so 90 minutes still gives 5400000.0. The tapped column's range text is read from `sleepTimeRange`, and one `list` still feeds both the chart and the click listener. Since the presenter now delivers the day as a Ymd string, the label parses it with `DateUtils.parseDate` and formats it with `STYLE_MEDIUM`. I still need to check that `calculateTotalSleepTime` returns a value that works as the chart's `max` for these items.

Some edge cases stay as they are. The `!!` on the parcelable extra throws if the activity is started without `newIntent`. The statistics fragment uses `newIntent`, so that path is covered. The presenter's doc says it throws for a null user id, and when the day has no record it shows nothing. The conversion of start and end times with at most 10 digits from seconds to milliseconds is untouched, and the range text stays hidden until a column is tapped. Other callers of `BraceletSleepDetailPresenterImpl`, `BraceletSleepDetailView` and `SleepDataHelper` still need a look before those types go away.

A test should check several things. The presenter hands `showData` a night whose segments come from `sleepRecord` and whose date is the Ymd string. The activity turns that date into the medium-style label without failing. The percentage lines match the millisecond scaling. Tapping a column shows that item's `sleepTimeRange`. The left title button finishes the activity.